In the collections report screen, when a query fails (the server reports an error, the response can't be parsed, or the network request fails), the list is cleared but the receipt count and total amount still show the figures from the previous search. The summary should reset to zero receipts and a zero total whenever the list is emptied, so users aren't misled by stale numbers.

Right now, in the three failure paths of the Volley request in Reporte_Cobros, the code sets lvComprobantesCobro's adapter to null, dismisses the dialog and shows a Toast. That covers the server returning an "error" field, a JSONException, and onErrorResponse. None of them touch tvRecibosCobro or tvTotalCobro, so those labels keep whatever the last successful load put there. The list is blank, but the summary still claims receipts and a total.

In each of those three places I'll update both labels right after nulling the adapter. The count comes from lvComprobantesCobro.getCount(), which should be 0 with no adapter; a literal zero would also work. The total goes through formateador.format(0) so its format matches the non-zero case. A helper method would avoid repeating the lines, but for three short spots inline is fine. A test should drive each failure path after a successful load and confirm the count reads 0 and the total shows the formatted zero.